The post menu listener no longer builds because the user-posts fragment's nested adapter is now PostAdapter, not PostsAdapter. The fragment also no longer offers a report view model to borrow. Reporting a post from the menu should still share the activity-wide report state.

Today PostMenuItemClickListener imports PostViewHolder through UserPostsFragment.PostsAdapter. For the report item it reads owner.reportViewModel, clears the earlier target, assigns the post, and then switches the UI state to REPORT_POST. Since the adapter is now PostAdapter, the import has to follow it. I'm also dropping reliance on the fragment for the report view model. PostMenuClickListener gets the same treatment.

I fetch ViewModelReport from a ViewModelProvider scoped to owner.requireActivity(). Scoping it to the fragment would give a private instance that the report screen would never see. The activity scope keeps the instance the report flow reads, as long as that flow also looks it up by activity, which I still need to check. requireActivity throws if the fragment is detached. A test should open the menu, choose report, and check that the activity-scoped ViewModelReport holds exactly this post before the state becomes REPORT_POST.